In PurchaseStateLoader, the channel passed to collectValue is cast to an opaque type, D_2, whose meaning is unclear. It should use the real kotlinx coroutines send-channel type, so readers can tell what the value is and the code matches the rest of the coroutine code.

Right now collectValue imports D_2 from the qc package and casts its channel argument to it. When callGuard returns zero or less, it calls j with the continuation and the value. Otherwise it returns null. The name says nothing about what the object is. Across the project, the matching opaque D_2 from the oc package is being replaced by CoroutineScope in the invoke methods of the suspend lambdas. Here the argument is a channel that values are sent into, so SendChannel is the honest type. The guard and the null fallback stay as they are.

I'll swap the import and the cast and leave the method name j alone for now. Whether SendChannel really has a member j needs a look, because otherwise the call won't compile. A compile check, plus a test that a guarded call still returns null, should settle it.